SettingFragment's onActivityResult tells the camera result from the album result by the bare numbers 1000 and 2000. Nothing shows that these must match the request codes the photo picker launches with. Someone reading or changing one side can easily break the other. The branches should be keyed to the picker's shared request-code definitions so both sides stay in step, with no change in behaviour.

Today, when resultCode is RESULT_OK, onActivityResult switches on requestCode. Case 1000 broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the captured uri and then handles the photo, showing a toast on failure. Case 2000 reads the "photo" parcelable list from data and takes the first entry. The numbers only work because the picker side probably starts its intents with the same values. I want to check that FilePickerConst in the photo utils package defines CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE as 1000 and 2000. If the values differ, this becomes a behaviour change, not a rename. They must also be compile-time constants, or the switch won't compile. I'll switch on those rather than add private constants in this fragment, which would only repeat the duplication.

This matches the wider cleanup of magic numbers: Build.VERSION_CODES.N, EditorInfo.IME_ACTION_SEARCH, Color.TRANSPARENT, the LayoutParams constants and the QuestionFragment type constants. Any test should confirm that camera and album results still reach their branches.